Several test classes each reset the app's storage root by hand before every test, because the app keeps its root in a static field from the first test. This duplicated setup is easy to forget in new tests. The reset should happen once, for every test class.

Right now BooksTest has its own @Before, noLocalBooks. It points FileManager.FilePath at this test's external storage under "/TempleTV/" and deletes that folder. MantraTest and MusicTest do the same thing almost line for line. AccountTest separately resets the user and FileManager.UserFolder. The cause is the same in every case: FileManager holds its root and user folder in statics that survive from one test to the next, so every class has to repeat the fix.

I'll put this reset into AppTestBase's setup, next to the existing preference and user reset. That way every test starts from clean storage. Once that's in place, BooksTest no longer needs its own @Before. Its Environment and Before imports then go unused, although File may still be used elsewhere in the file and that needs checking. Removing the method does not change BooksTest's assertions, since the shelf still starts with no local books.

One thing to check is ordering: the base-class @Before runs before any subclass @Before. So a subclass that writes fixtures in its own setup will still see them. J14 should keep passing unchanged.